In `EventLogView`, the private field that holds the value of `MotionEvent.AXIS_BRAKE` is misspelled as "break". The spelling doesn't match the Android axis it mirrors, and it reads like the Java keyword. That makes the code harder to search and easy to misread. The field name should match the brake axis. The on-screen output and behaviour should stay exactly as they are today.

The view keeps one float field per controller axis. When a motion event arrives, the handler fills each field from `event.getAxisValue`, and `updateMotions` writes the values into a text buffer that is shown in `mMotionText`. The field for the brake trigger is named `axis_break`, but it is assigned from `MotionEvent.AXIS_BRAKE`. Every other field follows the platform constant's name (`axis_gas`, `axis_rz`, `axis_hat_x`), so this one is just a typo. It is private, so renaming it to `axis_brake` only touches its declaration, its assignment in the event handler and its read in `updateMotions`. Nothing outside the class should be affected, though I'll still grep the project to confirm no reflection or logging refers to it by name.

I'm leaving the displayed label "BREAK:" alone. The task is limited to the identifier, and changing the visible string would change what users see, which is a separate decision. There's no logic change, so no new test is needed. A successful compile is the real check that no stale reference remains. If a check is wanted, it should confirm that the brake value from an event still shows up in the formatted text.